Several screens that switch between tab fragments keep the currently visible fragment in a field whose name is misspelled as `mCcurrentContent`, with a doubled "C". The typo is copied across the manage main activity, the other manage activity, the main activity, the nearby fragment, the proxy activity and probably more. It makes the code harder to search and read, and it invites new copies of the mistake. The field should be spelled `mCurrentContent` everywhere. Tab switching must behave exactly as it does now.

In this activity the field holding the visible fragment is `mCcurrentContent`. It is set to `mHomeFragment` once the home fragment is added. It is passed as `from` in each tab click, for home, settings and the shake car tab. `switchContent` compares it with `to`, and if they differ it reassigns the field before hiding the old fragment and adding or showing the new one. The only problem is the name. The behaviour is sound, and the comment in `switchContent` already explains why it compares against the field rather than `from`.

I am renaming the field to `mCurrentContent` and changing nothing else. I don't want to fold `switchContent` into a shared helper or drop the redundant `from` parameter in the same step, even though the same switching pattern repeats in several classes. Mixing refactoring with a rename would make review harder and could subtly change which fragment gets hidden. The field is private in each class, so each rename stays inside its file. Still, every read and write has to move together: the declaration, the assignment after the initial add, each `switchContent` call site, and both the comparison and the assignment inside the method. One missed occurrence breaks compilation, which at least catches it. The same spelling appears in the other activities and the nearby fragment, including `onNewIntent` and `intentSwitchContent` in the main activity, so I am fixing those as well. Afterwards I will search the project for any remaining `mCcurrentContent`, including in other files that may still use it.

There is no logic to test beyond the build succeeding. A quick manual check should confirm that tapping each tab still shows the right fragment and that tapping the tab already shown does nothing.